When a live TV recording ends, the user should see one notice: saved with the title, protected for an encrypted stream, or failed. Today the live TV view model holds its own copy of this wording next to the recorder's reporting path. Give that notice a single owner so the wording cannot drift.

Right now `recordingFinished` in `LiveTvViewModel` turns a `SaveResult` into a notice through `showMessage(..., false)`. SAVED gives `live_recording_saved_n` with the title, PROTECTED gives `live_record_protected`, and anything else gives `live_record_failed`. Its only caller was the lambda that `observeRecorder` put into `HlsDownloader.job`. That hook is now set to `LambdaDispatcher(4, this)`, and `RecordStreamJob` calls it through `onResult` with the key, title, result and file. Once that rewiring is in, `recordingFinished` has no caller left, so I'm deleting it rather than keeping a second version of the same wording.

I could keep the method and have the dispatcher call it. That would leave two places that decide the message, so I'm not doing it. I still need to check that the dispatcher's case 4 covers all three outcomes and still passes the title for the saved case.

I also need to search for any other callers of `recordingFinished`. A test should finish a recording with each of SAVED, PROTECTED and FAILED and check that the matching notice appears.